There is no test yet for a signed-in customer in the menu theme who adds a product, picks a branch for pickup, and places the order from the cart that the branch opens. The menu-cart tests can open the branches screen, but they cannot put anything in the cart beforehand. The new test needs the same way of finding an options-free product's row under the menu's second category tab that the menu theme test already uses. That helper is private to the menu theme test today. The goal is to cover this order flow end to end, without writing that navigation a second time.

In the menu theme test, a private method `theDripperRow(activity)` does the navigation. It waits until the `MenuFragment`'s tab layout has more than one tab, selects the tab at index 1, and waits until the dripper's Arabic name is shown. It then walks up the view parents from that text until it reaches a view that contains `R.id.add_button`. It reads the `dripper` property of the test class, so it is tied to that class and nothing else can call it.

The order test I want in the menu cart test has to do the same thing: sign up, tap the dripper's add button, then open the branches. I could copy the code, but duplicated tab-selection and parent-walking logic would drift apart when the menu layout changes. Instead I'll move the helper to file level as an `internal` extension on `MainActivity`, and pass the product in as a `storeserver.Product` parameter rather than reading a field. Both test classes can then call `activity.theDripperRow(dripper)`. The existing test's behaviour stays the same; only its call site changes. I'll rewrite the doc comment too, since the function does not start the theme. The caller sets `themeType` and builds the activity.

In the cart test, `openTheBranches` gains a `before` callback that defaults to doing nothing, so the existing callers are unaffected. It runs after the checkout words are stored and before the send-order button is tapped. That is where the new test signs up on a background thread, adds the dripper, and waits until the server's cart contains that line.

Some edge cases matter. The parent walk assumes the row really contains an add button somewhere above the text. If the row stops containing one, the walk will go past the root and fail on the cast, which is acceptable in a test. Because the helper is `internal`, it stays inside the test module. The new test should pin down the whole flow. After choosing the pickup branch, the cart's complete button must become visible. Clicking it must result in exactly one unit of the dripper sold on the server.